When the chatbot service is under maintenance, the homepage does not reflect it. The floating chatbot button keeps its normal face, and the chatbot shortcut in the local weather section stays visible, even though the status endpoint says the chatbot is down. Users who tap it meet a broken or sleeping chatbot. We want the homepage to check the chatbot status when it starts. Under maintenance, the button should show its sleepy face and the local weather shortcut should be hidden. We also want a test that pins this down against the served status.

In `ChatbotButtonFragment`'s start path, the code sets up the button and calls `chatbotButton.invalidate()`, but nothing there asks the server for the chatbot status. A `fetchStatus(Context)` already exists and returns something subscribable. My plan is to subscribe to `fetchStatus(requireContext())` right after the invalidate and add that subscription to `onStartDisposable`, so it is cleared along with the other start-time work. This avoids building a separate status poll in the homepage or in `LocalWeatherFragment`. I am probably right that the result of `fetchStatus` is what drives the button's sleepy state and the shortcut's visibility elsewhere, but I still need to check that `LocalWeatherFragment` reacts to the same stored status. If it does not, the shortcut will stay visible.

The test runs against the local mock server at the status.json path. It reads the currently served body first and POSTs a maintenance payload with `underMaintenance` true and `connectionFailed` false. Restoring the original body in a `finally` matters because other tests share that server. Next it builds `HomepageActivity`, looks up the button fragment by its canonical class name, and finds the `LocalWeatherFragment` among the attached fragments. The fetch is asynchronous, so the test loops up to 50 times, idling the main looper and sleeping 100 ms each time, until `currentState` reaches 4. Finally it asserts state 4 (the sleepy face) and that `homepageShortcutChatbot` is `View.GONE`.

There are edge cases to watch. If the fragment stops before the fetch returns, disposal must stop the stale update. That is why the subscription goes into `onStartDisposable` rather than being left loose. The helper `post` asserts a 200 response, so a mock server that refuses updates fails loudly instead of silently testing the old status. The test relies on the mock server accepting POSTs to replace the served body, which I still need to confirm.